The native splash overlay misbehaves when calls overlap, and it can crash on launcher icons. A second open while an overlay is already up replaces the first request's listener, so the first caller may never be answered. An ad or load error that arrives after the user skipped, or after the countdown ended, is reported a second time and can restart the countdown on a view that is gone. Apps with an adaptive launcher icon crash in the portrait layout. Each request should get exactly one answer, late answers should change nothing, and any icon type should display.

Right now `openSplash` stores the incoming `ADParam` in `mADParam` and starts a load without looking at `rootView`. A second call made while an overlay is attached therefore overwrites the first param. Whichever path ends that overlay then reports to the wrong caller, and the first caller gets nothing. `removeSplash` reports to `mADParam` and detaches without checking whether it has already run. `addAD` starts `count_down_view` on whatever `rootView` it finds. So when the ad answers after a skip has already ended things, a late failure leads to a second report, and a late image starts a countdown that will call `removeSplash` once more. `getAppIconBitmap` casts the launcher drawable straight to `BitmapDrawable`, which fails for adaptive icons.

The doc comment says `rootView` is cleared on removal so that a later open can attach, which makes `rootView != null` the natural meaning of "an overlay is live". I will refuse a second open while one is attached, answering that param at once with `openFail` and `setStatusClosed` and leaving `mADParam` untouched. Replacing the live overlay would be the other option, but it would also need the first caller answered and its view torn down. Refusing is simpler and keeps one request per overlay. `removeSplash` and `addAD` will both return early when `rootView` is null, so an answer that comes after the overlay is gone finds nothing to report and nothing to fill. That covers both a late success image and a late error.

For the icon, I keep the `BitmapDrawable` fast path and otherwise draw the drawable onto a new ARGB_8888 bitmap sized from its intrinsic width and height. An adaptive icon should report a positive size there, probably. The activity-based splash has the same late-answer issue. Its `isIn` flag needs to be set on the failure paths too, and `onADLoaded`, `onADError` and `onNoAD` should return early once it is set.

Tests should switch the app icon to an `AdaptiveIconDrawable` and check that the portrait icon view gets a bitmap. They should also cover both a successful load and a failing position: open, open again at once, and skip before the ad answers. The second param must receive only the fail and closed events. The overlay must be detached after the skip. The first param's events must match exactly, with nothing extra once the late answer lands.